Reading the display's product info (EDID) still goes through the old per-platform compat classes, while the TV system compat layer is being consolidated elsewhere. EDID reading should use the consolidated layer, still choosing the right source on S, on R and on older platforms.

Right now readEdid picks NewestPlatformCompat, NewerPlatformCompat or plain PlatformCompat using PlatformCompat's static platform checks, then calls productInfoReader().read(display). I want the same newest-first selection, but built on TvSystemCompat: isNewestPlatform (SDK at least S) chooses TvDisplayProductInfoFactory, isNewerPlatform (at least R) chooses DisplayProductInfoFactory, and otherwise the base TvSystemCompat is used. The read becomes createDisplayInfoSource().getProductInfo(display). I am keeping it as a single expression rather than restructuring the method, so the "EDID read" log and the following null check stay as they are.

The edge case that matters is below R. The base createDisplayInfoSource throws ApiUnavailableException instead of returning a source. I still need to check whether the callers of readEdid catch that exception, and how that compares with the old PlatformCompat fallback. A test should confirm three things: each SDK band gets the right factory, pre-R raises ApiUnavailableException, and a null result is logged before the null check handles it.